The header in the main screen shows the player's username, points, minerals and gas, and refreshes them on a timer. When the server answers the user request with anything other than 200, the screen asks again immediately, with no pause, so a persistent error floods the server with requests. The refresh timer also keeps running after the screen is gone, so recreating the screen, for example by rotating it, leaves extra timers that keep polling. A late reply can then update a destroyed screen. Errors should be retried at a calm pace, and refreshing should stop with the screen.

Today `onCreate` builds a local `Timer` for the header refresh: first run after 2000 ms, then every 30000 ms. Nothing ever cancels it. In `getHeaderInfos`, the `onResponse` callback checks only `isFinishing()`. On a non-200 reply it calls `getHeaderInfos()` straight away. A server that keeps answering 401 or 500 therefore turns this into a tight request loop for as long as the error lasts. A recreated activity is destroyed but not finishing. Its old timer keeps ticking, and its late replies still pass the `isFinishing` guard and touch widgets of a dead screen.

I'll keep the timer in a field, `timerHeaderInfos`, and cancel it in a new `onDestroy`. The guard becomes `!isFinishing() && !isDestroyed()`. For the error case I could simply drop the retry and wait for the next 30000 ms tick, as a network failure already does. I'd rather keep a quicker retry, so I'll schedule one run of `getHeaderInfos` on the same timer after 2000 ms, matching the first refresh. That spaces each chain of retries two seconds apart, though every 30000 ms tick during the error starts another chain, and it reuses the timer that `onDestroy` already cancels.

Ordering matters here. `Timer.schedule` throws on a cancelled timer. `onResponse` and `onDestroy` both run on the main thread, so once `onDestroy` has cancelled the timer, `isDestroyed()` is already true and the callback never reaches `schedule`. Some things still need a look. `isDestroyed` needs API 17, so I must check the minimum SDK. I also need to check whether `onCreate` can leave before the timer is created, for example on a redirect to login, which would make `onDestroy` dereference null. A test should serve a non-200 answer on the user path and count requests over some seconds of idle time, checking they arrive at about the two-second pace rather than as a flood. It should also check that no request with that token arrives once the activity is destroyed or recreated.